In the Wispr class, two spots that open the WisprUi credentials dialog declare the Intent on one line and assign it on the next. It reads as clutter. Tidy these so the variable is declared where it is first used, keeping behaviour exactly the same.

In two places, the "No WISPr credentials found" branch and the "WISPr credentials not accepted" error path, the code declares `Intent intnt;` and only assigns `new Intent()` on the following line. Nothing runs between the declaration and the assignment in either place. Folding them into one declaration with an initializer is a pure readability cleanup. It does not change scope, since the variable stays in the same block. The class, extras and everything after stay untouched, so the "DialogRequired" extra of "SendEnterCancel" is still set as before.

I am not renaming `intnt` to something clearer. That would spread the edit across more lines and mix two concerns, so I keep the cleanup minimal. Nothing else here depends on the split form. No new test is needed. Existing behaviour around launching WisprUi should stay the same, and a compile plus the current tests should be enough to confirm it.